The domain-layer use-case interfaces do not compile together cleanly. Some return a raw `Flow` with no type argument, and others name concrete response types. For `TransferByCardUseCase.submit`, we want a signature that does not depend on `CardTransferSubmitResponse`, matching how the other payment use cases are being declared, so the module builds.

`submit` currently declares `Flow<ResponseState<CardTransferSubmitResponse>>`, which ties the interface to that remote response model through an import. Across the domain package, sibling interfaces are being loosened to `Flow<*>`. Examples are `MpgUseCase.submit`, `PayByIpgUseCase.verifyIpgStatus` and the QR methods, and the repositories that had a bare `Flow` also get `Flow<*>`. I could instead keep the full generic type and fix imports everywhere. But the aim is one consistent, buildable contract, and the concrete response types are probably not reliably resolvable from every one of these interfaces. So I widen `submit` to `Flow<*>` and drop the now-unused import. The confirm step keeps its typed `PaymentConfirmRemoteResponse` signature, so the `ResponseState` import stays.

Kotlin allows an override to return a narrower type, so existing implementations can probably stay as they are. Callers that collect through the interface lose the element type. They will need a cast or a type check on `ResponseState`, and I still need to look at those call sites. A test should pin down that the implementation still emits the same `ResponseState` values for submit and that the module compiles.